On the salon details tab, the Wifi availability overwrites the "attends children" line. Because of this, the children's space information never shows: the user only sees "Wifi: …" where the children line should be. Both pieces of information should show, each on its own line. The children line should keep its own text. The Wifi value (yes, no, or not informed) should appear in a separate Wifi field on the details screen, so customers can see both facts when choosing a salon.

When the details response is parsed, the fragment fills the accessibility, children and parking text views from fields of the `progress` array. It then handles `progress[13]` for Wifi, and that branch calls `txtAtendeCrianca.setText` in all three cases. The Wifi branch runs after the children branch, so it always replaces whatever the children branch wrote. The bug is simply a wrong target: there is no view for Wifi, so the last setter used the children one.

The fix is to give Wifi its own `MyTextView`. I declare `txtWifi` next to the other amenity fields and bind it in the view setup with the other `infoTxt…` lookups, using the id `infoTxtWifi`. The three Wifi branches then write to it. I considered joining Wifi onto the children text, but that mixes two facts in one field and makes each harder to check. The layout still needs a new `MyTextView` with id `infoTxtWifi`, probably placed beside the parking and children rows. Otherwise `findViewById` returns null and the first `setText` throws. The "Wifi: " prefix stays hard-coded as it is now. Moving it to a string resource is separate work. The yes, no and not-informed values keep using `btn_sim`, `btn_nao` and `detalhes_lembrete_informado`.

The test should load a salon that has both children's space and Wifi. It should check that `infoTxtAtendeCrianca` reads the `espaco_crianca` label, ": ", then `btn_sim`. It should also check that `infoTxtWifi` reads "Wifi: " plus `btn_sim`. Asserting on both views together catches the overwrite if it comes back.